After a configuration change such as rotation, the fishing area screen's map view model outlives the activity it was built for and keeps calling back into that destroyed instance. This leaks the old screen and sends map events to the wrong place. The map view model should belong to one screen instance only and be released when that instance goes away.

Today `mapViewModel` is obtained lazily through a `ViewModelProvider` on the activity's own `viewModelStore`, and its factory passes `this@FishingAreaScreen` as `mapCallback`. That store is retained across configuration changes, so after a rotation the new activity gets back the same `MapViewModel`. That model still holds the old activity as its callback, and the map is also handed the view model through `getMapAsync(mapViewModel)`. So events probably end up routed to a dead screen, and the old activity can't be collected. I could rework `MapViewModel` to drop the callback or rebind it on each creation, but that touches another class and its contract.

The narrower fix is to give the screen its own `ViewModelStore` field and build the provider on it. Then each activity instance creates a fresh `MapViewModel` bound to itself. That store has to be cleared in `onDestroy` after `super.onDestroy()`, so the model's cleanup runs and the reference is released. Because the property is lazy, clearing a store that never got the model is harmless. A test should recreate the activity and check two things: the new instance gets a different `MapViewModel` whose callback is the new screen, and the old one has been cleared.